When the install referrer service dies partway through a query, the app crashes. The referrer listener turns the RemoteException into an unchecked throw, which takes the process down, and the referrer connection is never ended. A dead referrer service should be survivable. The app should keep running, record no install upload, and still close the connection. A regression test should pin this down.

Today InstallReferrerHandler.onInstallReferrerSetupFinished catches RemoteException from the client and rethrows it through sneakyThrow. The comment justifies this by saying the listener method cannot declare the checked exception. Because the rethrow comes before client.endConnection(), which sits at the end of the try block, the connection leaks whenever the exception happens. Then the unchecked throw escapes into the referrer callback and crashes the app. Wrapping the exception in a RuntimeException would have the same effect. One fix is to handle the failure inside the catch: log it with printStackTrace and call client.endConnection() there as well. A finally block would also work, but I'd need to check that nothing else in the try reaches endConnection twice, so an explicit call in the catch is the narrower change.

The test should build the handler around a fake InstallReferrerClient whose getInstallReferrer throws RemoteException. It should report OK to onInstallReferrerSetupFinished and assert three things: no exception escapes, endConnection was called, and KEY_UPLOAD_INSTALL in AppEnvironment preferences is still false, so a failed read tracks nothing. The handler needs a constructor that takes the client for this to work. I should check that it has one, or add it.